In several view-binding classes, including the one for AbilityAssessActivity, the views held only so their click listeners can be detached in unbind() sit in fields with opaque hex-like names such as view7f0902c0. Nothing tells which layout element each field refers to, so reading or changing the binding, or checking that every listener is released, means tracing each assignment back to its findRequiredView call. Each field should carry a name that says which view it holds. This should be consistent across the binding classes, and click handling and unbind behaviour must not change.

Today the binding constructor looks up five clickable views: left_layout, record_layout, error_layout, collection_layout and subject_layout. Each gets a debounced listener that calls onViewClicked, and each is also stored in a private View field. Those fields are named view7f0902c0, view7f090435, view7f0901ab, view7f0900ea and view7f0904f0. Why they are named that way is unclear. In unbind() each one has its listener set to null and is then nulled itself. The only thing tying a field to its view is the assignment that follows the matching lookup, so the unbind block is a run of opaque names that can only be checked by cross-referencing.

The fix is a pure rename. Each field takes its name from the resource id it holds, with a View suffix: leftLayoutView, recordLayoutView, errorLayoutView, collectionLayoutView and subjectLayoutView. I considered dropping these fields and detaching through the typed target fields such as target.leftLayout. The code argues against it. subject_layout is bound with only the "method 'onViewClicked'" description and has no field on the activity, so something in the binding has to keep that reference. Also, unbind probably clears the target's fields before it reaches the listener block. Keeping the separate reference and only renaming it leaves the ordering and the null-handling exactly as they are.

The same opaque names appear in sibling binding classes, and the same id often means the same name. The left_layout field is view7f0902c0 in PracticeActivity, PracticeReportActivityTwo and SingleLookParserActivity as well. So I apply one rule everywhere: leftLayoutView, subjectLayoutView, sortLayoutView, llFilterView, llTypeView, lookParserView, recordNoteView, audioStartImageView and startVideoView. That way one view keeps the same name from class to class. PracticeReportActivityTwo has a comment that names view7f0902c0 outright, and it has to be reworded too. Other binding classes that are still unvisited probably share the pattern and need the same pass. A search for the view7f prefix across the project should come back empty when I'm done.

As for edge cases, the new names must not collide with anything in each class. The constructor reuses a local called view, and the class holds target, so View-suffixed names are clear there. The typed fields live on the target, not on the binding, so leftLayoutView cannot shadow leftLayout. The comments about unbind stay true after the rename. One says the fields are only non-null once the constructor finishes. Another says all listeners route into one onViewClicked that must tell views apart by id. I'll leave both as written. Each rename has to touch three places: the declaration, the assignment after lookup, and the pair of statements in unbind. If one is missed the class won't compile, so the compiler catches most mistakes.

No behaviour changes. The same views are looked up with the same descriptions and get the same DebouncingOnClickListener bodies. They are released in the same order, left, record, error, collection, subject, so the risk lies only in mechanical slips.

For tests, I want one that binds the activity and clicks each of the five views. It should check that onViewClicked gets each view's own id. A second check should call unbind and confirm that each view no longer has a click listener and that the target's fields are null. A third should confirm that calling unbind a second time still fails the way it does today. Running the same checks on the sibling activities would show that the broader rename left their wiring intact.